Click handling for the accounts screen goes through an extra layer. The shared listener classes cannot reach the fragment's handlers directly, because those handlers are private, so every click is passed through a static accessor on the fragment. That doubles the surface to maintain and hides which handler a listener case really runs. I want the listeners to call the fragment's handlers directly. The close buttons of the converter, details, transfer, reset and delete dialogs also need something they can call. Behaviour must stay exactly the same: same dialogs, same toasts, same database effects.

Today nearly every callback in FragmentAccounts is private. That covers the click handlers like onToastClick, onIconClick, onTypesClick, onSaveClick and onCloseEdit, the selection callbacks like onAccountSelected, onCurrencySelected, onTypeSelected and onActionSelected, and the result callbacks like onCalculatorResult, onConverterResult, onDateSelected, onTimeSet and onRateSaved. AccountsClickListener switches on a caseIndex, and because of that privacy it cannot call these methods on its fragment reference. It goes through static bridges instead: FragmentAccounts.handleToastClick(fragment, v), handleIconClick, and so on. The real cause is visibility. The bridges exist only to tunnel past private.

I could keep the bridges and add more for the callbacks still missing, but that grows a parallel static API that mirrors every instance method. I could also turn the listeners into inner classes. That undoes the point of having shared listener classes, and I'd be fighting the structure the project already has. The cheaper fix is to widen the handlers themselves. Then AccountsClickListener can do fragment.onToastClick(v), fragment.onSaveClick(v) and so on directly, and the bridges can go.

I don't want to make everything public. Where the caller probably lives in the same package, package-private is enough, and that is most of the handlers, including onReadDatabase, reset, onUpdateFinished and onMenuItem. A few are reached from listener types that probably sit in another package, perhaps the multi-argument listener under activities that other fragments also use. Those few need to be public: onDeleteClick, onActionSelected and onIconSelected. I still need to check each caller to confirm which package it is in and keep the public set minimal.

The dialog close buttons are a separate gap. The converter, details, transfer, reset and delete dialogs each have a close button that only dismisses its Dialog. A listener that receives (Dialog, View) needs a named target. I'll add small public static methods, one per dialog, that just call dialog.dismiss(). They touch no fragment state, so static is honest. One per dialog keeps each listener case readable, even though the bodies are identical. onCloseEdit stays an instance method because it dismisses the dlgEdit field.

Widening visibility changes no behaviour, but a few things are worth keeping in mind. onReadDatabase still runs on a worker thread and posts onUpdateFinished to the main looper. Now that other classes can call it, it must still not be called from the UI thread. onUpdateFinished still guards view access with isFragmentSafe. reset still deletes only table_movements rows for the account. onRateSaved still uses accountName as it was when the edit dialog opened. No handler's body changes. Beyond AccountsClickListener, I need to update every other class that calls the old handle* bridges, then delete the bridges. Anything I miss will fail to compile, which is a useful check.

A test should pin down that each caseIndex in AccountsClickListener reaches the same handler it reached through the bridge: case 0 goes to onToastClick, case 4 to onSaveClick, case 5 to onCloseEdit, and so on. It should also check that each dismiss helper closes the dialog it is given. Regression checks on onConverterResult are cheap too. With an amount of 100 and a rate of 0.92, the target field should read 92. onDateSelected should ignore an empty date and leave currentDate unchanged.